The row-binding code in this adapter, and in the other list adapters, wraps every setText argument in an explicit CharSequence cast. These casts add clutter and obscure what is displayed. Please drop them everywhere without changing what any row shows.

In convert, ShopNumAdapter fills tv_name, tv_phone and tv_num from getRealName, getPhone and getUserName, each with a (CharSequence) cast. A null item still skips all binding and attaches no delete handler. The getters probably return String, which already is a CharSequence, so the casts do nothing at runtime. A null value reaches setText the same way with or without the cast. The same pattern appears in many adapters, including concatenated and formatted strings wrapped in parenthesised casts, so I am cleaning it up across all of them rather than only here.

One thing needs checking before I remove the casts. If BaseViewHolder.setText has other overloads, such as one taking an int resource id or a String, the argument might bind to a different one once the cast is gone. I still need to look at the holder's overloads. A test should confirm that each row still shows the same name, phone and user-name text, and that a null field behaves as before.